The account tests currently include a test of the Skype wizard. It opens that wizard on its own and checks the licence prompt, the sign-in and the EULA flag. But the Skype wizard is really one step of the setup wizard the base asks for. That setup wizard, the dock wizard and the provisioning wizard have no coverage at all. I want the wizard flows tested together in their own place, with Skype sign-in checked the way a user reaches it. The account tests should then cover only Settings-based sign-in and out, status and Skype contacts.

The account test class has a test, skypeWizardAsksForTheLicenceThenSignsIn, that opens SkypeWizardActivity directly. It accepts the licence dialog, types a username and password, and clicks sign-in. It then asserts a RESULT_OK result code, waits for LemonDataExchange.isSkypeLoggedIn, and checks that :ixound:/skype/eula_disable reads "true" on the base. That is the only wizard coverage here. It also sits oddly beside tests that drive Settings preference fragments, and the class comment names the wizard as part of its scope.

A new WizardTest class walks the setup wizard step by step. Its third step launches the Skype wizard through follow(). The same licence acceptance, credentials, sign-in wait and eula_disable assertion happen there, in the context a user actually meets. So the standalone test here is redundant, and I delete it rather than keep two copies of the same checks. The new flow passes the Skype wizard's real result code back to step three. It does not assert RESULT_OK directly. I accept that, because the following step only makes sense if sign-in succeeded.

Once the test is gone, the imports of Activity and SkypeWizardActivity are unused here and should go. AlertDialog, DialogInterface and shadowOf are probably still used by other tests in the class, so they stay. The class Javadoc drops "and the Skype wizard" so it describes only Settings, status and contacts. The remaining tests keep their assertions unchanged.